In the OCR result-reply paths, PostTextActivity passes the raw literal -1 to setResult instead of the named result code. The auto-recognition test-mode branch also uses an unclear numbered intent variable, in3. This makes the code harder to read and review. The reply paths should state their intent plainly, with no change in behaviour.

When PostTextActivity replies with a recognition result, it builds an Intent that carries RECOG_RESULT and RECOG_TEXT. One such reply is the "no text !!" case. Another is the Feature.IS_OCR_AUTO_RECOGNITION_TEST_MODE branch, which first saves the detected text with saveFileForDetectedText. Both replies call setResult(-1, ...) and then handleActivityFinish(). The -1 is Activity.RESULT_OK, so using the constant changes nothing at runtime and makes clear that the reply is a success. The caller still receives the same code.

In the test-mode branch the intent is named in3. That branch returns right after finishing, so I can rename it to in, matching the earlier reply. I still need to check that no other in is in scope within that block, or the rename will not compile. I am keeping these edits purely cosmetic and not merging the two reply paths into a helper, so each block stays easy to compare with its current form. The same clean-up of numbered names is happening in OCRUtils and PostTextCropViewFragment. A test only needs to confirm that the calling activity still gets RESULT_OK along with the same RECOG_RESULT and RECOG_TEXT extras.